The callback interface used by the HTTP fetcher names its hooks onStream, onError, onLine and onComplete. These names are meant to line up with the naming that other handlers across the project use, and today they don't, so implementers have to remember two vocabularies for the same lifecycle. Rename the hooks to the agreed names: onResponse, onStatus, onHeader and onRequest. Behaviour, the order of calls and return-value meanings stay as they are.

Right now the fetcher calls four callback methods. For "res:" URLs it opens a bundled resource and passes it to onStream with a null connection, or calls onError(-1) if that throws, then returns without calling onComplete. For HTTP it calls onError with the status when the status isn't OK and a callback exists, and otherwise throws an IOException. Then onStream gets the opened stream, and if there is no callback or onStream returns true, the body is read a line at a time and each line goes to onLine. If onLine returns false, reading stops and onComplete is skipped. onComplete runs after a full read or a caught exception.

The job is purely to rename these hooks to onResponse, onStatus, onHeader and onRequest so they match the naming the project wants. I'm keeping it a straight rename and not merging or reshaping the methods, because every caller would have to change its logic as well as its names. Return semantics carry over: onResponse still returns a boolean that controls line reading, and onHeader still returns a boolean that can stop the loop. The comments that mention the skipped completion call need the new name too.

The callback interface and every implementer probably need the same renames, and those all still need a look. A test should check three things. For "res:" the stream goes to onResponse and onRequest never fires. A non-OK status reaches onStatus. onHeader returning false stops reading without onRequest.